Page-view tracking is spread across several analytics packages and entry points. Screens import `PageInfo` and trackers from different subpackages, and they call differently named methods such as `track`, `trackPage` and `trackPageView`. The feedback screen should report its page view and screen URL through the same single analytics entry point as every other screen. That keeps tracking consistent and makes the analytics module easier to maintain.

The feedback activity currently imports `PageInfo` and `PageViewTracker` from the `com.brirorex.analytics.track` subpackage. It builds its screen URL by calling `PageInfo.getFeedbackUrl()` and records the page view from `initViews` with `PageViewTracker.trackPageView(this)`. Other screens reach the same functionality through `track`, `track.page`, `track.view`, `tracking` or `tracker` packages, with method names such as `track` and `trackPage`. The module is being flattened so that `PageInfo` and `AnalyticsTracker` live directly under `com.brirorex.analytics`, and `PageInfo` exposes page URLs as properties rather than getter calls.

For this file I change only the two imports, switch `getScreenUrl` to read `PageInfo.feedbackPage`, and call `AnalyticsTracker.trackPageView(this)` at the same point in `initViews`. I am not adding a compatibility shim, because every caller is migrating together. A test should check that `getScreenUrl` returns the same string the old getter produced, and that exactly one page view is recorded when the views are initialised.